On the "comments on my posts" screen, a pull-to-refresh does not work as expected. Reloading the first page keeps the old rows, so entries show up twice instead of the list being replaced, and the pull header stays open after the load finishes. The results of loading a page and of marking an item read also come back off the screen's thread, yet they are used to change the rows on screen. A pull should replace the list with fresh data and then fold the header away.

Right now `loadCallback` and `deleteCallback` are plain `ResultCallback` objects. They run on whatever thread the network layer calls them from. `loadCallback` parses a page and appends it to `listItem`, then sends message 1250 to `uiHandler`. `deleteCallback` also changes the rows. When the first page is requested again there is nothing that empties `listItem`, so a pull appends a second copy of page 1. The pull layout is also never told that loading is done, so its header stays open.

I will wrap both callbacks in a small `UiThreadCallback` that passes the call on through `activity.runOnUiThread`. Doing it once at the point where each callback is built is cleaner than adding thread handling inside each body. It also means the list and the views are only touched on the UI thread. Inside `loadCallback`, when `extra` as `PageInfo` has page 1, I clear `listItem` before adding the parsed items. The clear happens only on success, so a failed reload leaves the old rows in place. After the handler message I call `refreshLayout.refresh()` to close the header, but only if `refreshLayout.isLaidOut()`. That guard is there because the first load can finish before layout has happened. I still need to check how `refresh()` behaves when no pull is in progress.

The test should cover these steps. Page one shows eight comments plus the MORE row, and clicking MORE adds the rest. A swipe followed by a confirm removes one row and marks that comment read. After a new comment arrives, a pull reloads page one with the new comment on top and no duplicates, still nine rows, and the header's top margin goes negative.